The G10 materials test exercises the material list, tag pages and the praise tab, but it never touches the collections screen. Nothing checks that the "创建收藏夹" (create folder) button is there and actually leads to the add-folders screen. It also taps the first tag's picture without first confirming that the picture is present and reachable. The test should cover the create-folder entry point and check the tag picture before tapping it, so regressions in either show up as clear failures.

Right now JobG10MaterialsTest scrolls the material list and waits for the second material's video controls. It then taps the image inside the first child of `tags` and reads the next started intent. If that image is missing or hidden, the tap either throws a null pointer error or quietly does nothing. The failure then shows up later as an unrelated timeout on `nextStarted`. The praise section finishes once both praise tabs report their counts, and ABM_CollectionsActivity is never opened.

I'll call the project's `Room.check` helper with a readable label just before the existing tag tap. That way a missing or unusable view fails with "a tag's picture" as the message. I'm inferring what `Room.check` verifies from how it's used here, so I still need to look at its exact checks. Next, I'll open ABM_CollectionsActivity through `LegacySupport.open` with an empty Intent, matching how the test drives other screens, and check the `add_folder` view with the label "创建收藏夹". Then I'll tap it and assert that the next started intent's component class name ends with "ABM_AddFoldersActivity".

I compare against the class name's suffix rather than a Class literal, so the test doesn't have to import or depend on the add-folders activity. ABM_CollectionsActivity may load its folder list over the network when it starts. The button should be usable regardless of that, but I should confirm it isn't hidden until the data arrives. The 3000 ms wait matches the existing `nextStarted` calls. No production code changes, only the two new imports in the test.